The loading screen should show the company's own background and logo, but the branding is applied before the user's company key and email are read. The long-loading step that merges the parallel fetches also needs to compile cleanly against the current Rx types.

In `onActivityCreated` the presenter calls `setBackground()` and `setLogo()` first, and only then assigns `companyKey` and `email` from `getView().getUserCredentials()`. If those helpers read the fields, which is likely since branding is per company, they see null or leftover values and fall back to defaults. The smallest fix is to read the credentials first and then apply the branding. Passing the key into the helpers as a parameter is another option, but it would change their signatures for no real gain. It is still worth checking how they behave when the credentials are empty, for example on a first launch.

The long-loading block passes `Arrays.asList(singles)` straight to `Single.merge`. Here `singles` is probably an array of raw `Single`, so generic inference does not resolve. A raw `Iterable` cast, plus casting the error to `Throwable` in the subscribe lambda, gets it to compile at the cost of an unchecked warning. Typing the array properly would be cleaner, but the fetches probably return different types. Renames elsewhere in the project also have to match. A test should check that the branding lookup receives the real company key, and that `onLongLoadingComplete` still fires after the merged results.